Opening a CT slice that has no study description, study date or series description goes wrong. The study node in the tree then has no label rows. The viewer should still build that node and show the image normally, since such files are common.

Today the node's layout height is the number of labels times SizeSettings.getHeight(), plus one row if there is a tooltip. That value goes to layoutSettings.setHeight and then recalculate() runs. The number is really the height of the content rows. Passing it as the node's whole height probably leaves no room for whatever the layout adds around the content. With no labels and no tooltip the height is zero, which probably breaks recalculate() or collapses the node, so loading fails before the image is shown.

I'll pass the same row count to setContentHeight instead, so the layout settings can work out the outer size themselves. I don't want to clamp to a minimum of one row: that would draw an empty label row and still mix up content height with node height. I still need to check how recalculate() handles zero content height and whether other callers of setHeight make the same mistake. A test should build a CT slice without those three fields, load it, and check that one series exists and the checkerboard pixels are painted.